PlaylistItemBinding and its sibling row bindings extend and import data-binding types with unclear names (o_2, e_2) and call the superclass with arguments in an order the standard base class does not take. They should build against the regular androidx data-binding base class so playlist rows bind normally.

Right now PlaylistItemBinding extends androidx.databinding.o_2, takes its binding component as e_2, and calls super(0, root, bindingComponent). Those names are unclear, and the argument order does not fit androidx's ViewDataBinding, which I expect takes the component first, then the root, then the local field count. I want the class to extend ViewDataBinding, take a DataBindingComponent, and call super(bindingComponent, root, 0). The field count stays 0 and the root stays the same. A thin adapter class under the odd names would keep these bindings tied to a nonstandard base, so I am pointing them at the real one instead.

I keep PlaylistItemBinding's own parameter order as it is, with root, cover, mainLayout and option first and the component last. Existing callers depend on that order, even though some sibling bindings put the component first. The same import, superclass and super-call fix goes into TextRowBinding, ItemBinding, SimpleItemBinding, TextInputBinding, RoomItemBinding, BagItemBinding and GiftReceiverItemBinding. Any generated Impl subclasses and other references to o_2 or e_2 probably need a look too. A test should build a concrete subclass with a null component and check that cover, mainLayout and option are stored exactly as passed and that mviewModel starts null.